The view-lookup code in the game screens is full of explicit casts on every findViewById call, for example casting to LinearLayout, ImageButton, TextView or Button, and also on lookups inside dialogs. The IDE and lint flag these casts as redundant, which buries real warnings. The casts also add noise to long setup methods like the letter-guessing screen's initialisation. I'd like these redundant casts gone across the activities, including the dialog lookups and any other cast that isn't needed. Nothing visible to players should change.

Today every view lookup in this activity wraps findViewById in an explicit cast to the field's declared type. That covers the back and navigation ImageButtons, the question and coin TextViews, the rows of LinearLayouts for answer cells and letter buttons, the FlexboxLayout for the correct-answer banner, the CustomImageButton hint button, and every widget fetched from the hint confirmation, get-coins, rate-app and information dialogs. The same pattern repeats in the main menu, mode chooser and question list activities. The casts do nothing useful. findViewById on Activity, and on Dialog, is generic over the View subtype, so the compiler infers the target from the assignment. Lint reports each cast as redundant.

The fix is to drop the casts and let inference supply the type. The other route the code suggests is keeping the casts and suppressing the lint check. That would leave the noise in place, so I'll remove them. Field and local declarations keep their concrete types, so the imports for LinearLayout, ImageButton, FlexboxLayout and the others are still needed here. In the mode-chooser activity, the LinearLayout lookups are only used inline to call getBackground(). After the casts go, T is inferred as View there, and getBackground() exists on View, so the LinearLayout import becomes unused and should go with them.

A few spots need care. In the letter-button click handler, the tag copy uses ((Button) view).getTag(). getTag is defined on View, so that cast can go too. The neighbouring ((Button) view).getText() has to stay, because getText is not on View. The CustomImageButton assignment relies on inference to the field's declared type, so it works the same way as the plain widgets. The array element assignments into textViewsLinearLayouts and buttonsLinearLayouts infer from the array component type, LinearLayout, so they are fine as well.

Runtime behaviour should not change. With the generic signature, the checked cast still happens at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException where it did before. A missing id still yields null and then fails at the next call, as it does today. The hint dialog's youWillNotGetBonusForCorrectAnswerTextView lookup and the other dialog fields behave identically. The generic findViewById on Activity and Dialog requires compiling against API 26 or newer. The project probably already does, since the other activities are being converted the same way, but the compileSdk setting still needs a look.

Beyond the four activities here, other files in the project likely have the same pattern and should be swept in the same pass, so the lint warning disappears across the project. Adapters and fragments need checking too. View.findViewById inside an adapter's getView is also generic on the same API level, but any lookup whose result is used in an expression needing the subtype must keep its cast, or be assigned to a typed variable first.

For verification, the main guarantee is that the project compiles with no new errors, and that the redundant-cast lint check no longer fires in these classes. No unit test targets this directly. A smoke run through each touched screen is what pins it down: open the guessing screen, place and clear letters, open each hint dialog, the get-coins dialog and the information dialog, and check that every widget still appears and responds. That confirms inference picked the right types everywhere.